The splash screen code uses bare numbers where Android names exist. The root-alert OK message is built with -1, and the no-internet dialog's close view is looked up by a raw resource ID. These should read as meaningful names so the code stays understandable and resource lookups keep working after rebuilds.

In SplashController, the rooted-device dialog builds its positive-button message with `alertController.handler.obtainMessage(-1, rootAlertOkListener)`. The -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so I replace it with that constant and import `DialogInterface`. The behaviour stays the same, but the intent is now obvious.

In the no-internet dialog, `reTry` is already found through `R.id.reTry`. `close` is found through the literal 2131296622. A hard-coded generated ID is fragile because it can silently point at a different view or at nothing once resources are regenerated. `findViewById` would then return null or the wrong view. I switch it to `R.id.close`. I still need to confirm that `no_internet.xml` actually declares a view with id `close`. Otherwise the build fails or the lookup returns null.

The same cleanup is happening elsewhere: notification icons and priority, the `getPackageInfo` flags, and the bind flags. So this file only needs these two substitutions.

A test should pin down two things. The root alert's positive message must have `what == DialogInterface.BUTTON_POSITIVE`. Inflating the no-internet layout must yield a non-null `close` TextView.